The sand-and-bone-to-clay recipe registration sits on one crowded line. It first builds a separate output stack, and every ItemStack argument is wrapped in redundant (int) casts and extra parentheses. That makes the line hard to read and out of step with the other recipe registrations being tidied the same way. The registration should read plainly, with literal counts and metadata. The recipe's name, pattern, keys and four-clay result must stay exactly as they are.

Right now the method builds recStack as new ItemStack(Blocks.field_150435_aG, (int)(4)) and then calls GameRegistry.addShapedRecipe with the name "transmuter1122:sandandbone2clay", the group "custom", and a 3×3 pattern "012", "345", "678". The corners are Items.field_151100_aR with metadata 15. The edges are Blocks.field_150354_m with metadata 0, and the centre key '4' is the bare Items.field_151131_as. Every stack is written as (new ItemStack(x, (int) (1), (int)(15))) or similar. The casts turn int literals into int, so they do nothing. The extra parentheses do nothing either, and the temporary variable is used only once.

I'll put the result stack straight into the call as new ItemStack(Blocks.field_150435_aG, 4) and write each key stack as new ItemStack(x, 1, meta). I'll keep the one-line Object[] form and not split it over several lines or factor out repeated stacks into locals. That keeps this file in the same shape as the transmuter and grinder registrations, which get the same treatment. A helper for "dye with metadata" is tempting, but it would spread beyond what the other files do.

The point that matters is meaning. The metadata must stay the same, 15 on the dye corners and 0 on the sand edges, so those keys still match only that variant. Key 4 must stay a bare item so it still matches any variant, as the comment above says. The recipe name must not change, because it has to stay unique. A check should confirm that the registered recipe still gives four clay from the same grid and still turns down the wrong dye or sand variants.